WeChat login through the web bridge can leave the page waiting forever. If the token request comes back empty, or its response cannot be parsed, or the user-info request returns nothing, the page's login callback is never answered. Every failed step of the login should instead report a failure to the page, so the front end can stop waiting and show an error. Responses containing multi-byte text, such as Chinese nicknames, should also come through without garbled characters.

Today the thread that fetches the token only posts to the UI thread when the result from httpGetWithoutThread is non-empty. An empty result is dropped silently. parseResult catches JSONException and only prints the stack trace, so a malformed body also ends with nothing sent back. In the user-info step, the branch that runs when the info request has no usable result does nothing either. In each case currentCallback is never completed. My plan is to always hand the token result to parseResult on the UI thread. An empty string then fails JSON parsing, which gives one failure path instead of two separate checks. In that catch I call callbackFail(currentCallback, MNWEB_ERROR_PLUGIN, 0, result), and I also add an else branch on the user-info side that posts callbackFail with an empty message on the UI thread. Using MNWEB_ERROR_PLUGIN fits the way other handlers report plugin-level failures.

The garbling has a separate cause. inputStream2String turns each 4096-byte chunk into a String on its own. A multi-byte UTF-8 character that crosses a chunk boundary gets split and corrupted. Collecting all the bytes in a ByteArrayOutputStream and decoding once at the end fixes that. It still uses the platform default charset, which is probably UTF-8 on Android. A test should show that an empty token response, a non-JSON response and a missing user-info response each produce exactly one failure callback on the page. It should also check that a response with a multi-byte character placed across the 4096-byte boundary decodes intact.